The mission code carries explicit casts that add nothing, such as casting `overworld` to `ServerWorld` when creating the skeleton cyclops. These casts clutter the code, trigger redundant-cast warnings, and hide the real types involved. They should go, and behaviour should stay the same.

In the cyclops eruption mission, `MissionHelper.createMobEntity` is called with `(ServerWorld) overworld`. Just above, the same `overworld` is used directly for `func_217385_a` to set off the explosion, so it is probably already typed as a `ServerWorld`. If so, the cast is a no-op that only produces a redundant-cast warning. Dropping it leaves the cyclops creation, the blast and the `func_70624_b(player)` targeting unchanged. I still need to confirm the declared type of `overworld` so the call keeps compiling without the cast.

The same cleanup belongs in sibling spots: the `GameRules.BooleanValue` cast in the totem mission, the `Double` cast on `DJ_MUSIC_VOLUME.get()` in the DJ slider, and the `FirearmItem` cast on the Uzi. Each of those only works without a cast if the generic return types are precise, and that needs checking. This is a compile-time change, so no new test is needed. A successful build with the warnings gone, plus the cyclops still spawning after the blast, is enough.